The push notification manager no longer lines up with the interfaces it depends on. The push preferences now expose push-enabled as a call rather than a property. Several calls here use names that no longer match their collaborators: the scheduler provider, the cache manager, the pin-code and profile-settings event sources, and the device-type lookup. The notification builder is driven through one-letter methods whose meaning is unclear. The class needs to build again against the current APIs. It must also keep its behaviour: reacting to pushes, deciding when a popup is shown, and how the notification looks.

Today the manager reacts to incoming push event codes by poking other parts of the app. "pin_code_changed" notifies the pin-code events. "purchase" builds a result and emits it on the main thread into the purchase subjects, then clears the cache; if no result could be built, it clears the cache right away. The phone and email codes notify the profile-settings events. A separate path shows a popup only when pushes are enabled or the payload forces it, and never on Android TV. That path builds the notification on the "wink_push_channel_id" channel with an icon, auto-cancel, an accent colour, a title falling back to the app name, a body text and a content intent.

The problem is that almost every outward call in that flow uses a name its target no longer offers. The push-prefs interface now declares `isPushEnabled()` as a function, so reading it as a property breaks. The same kind of drift shows up elsewhere. The rx schedulers are now reached through `rxSchedulersAbs.mainScheduler()`. Device type is now read as the `AppParams.deviceType` property, and the cache is cleared with `clearAll()`. The pin-code and profile-settings event holders expose `onPinCodeRequested`, `onProfileSettingsReset`, `onProfileSettingsSaved` and `onProfileSettingsUpdated`. The notification builder calls like `a`, `b` and `c` are unclear and overloaded by argument type. I want them spelled as the real `NotificationCompat.Builder` setters: `setSmallIcon`, `setAutoCancel`, `setColor`, `setContentTitle`, `setContentText` and `setContentIntent`.

I'm updating the call sites rather than adding compatibility shims on the other side. The interfaces have already moved, and the push-prefs change shows that. Keeping old aliases would leave two names for one thing, and the one-letter builder calls can't be aliased meaningfully anyway. Each call maps by its position and arguments. For the builder, the int resource goes to the small icon, the boolean to auto-cancel, the colour int to the colour, and the two strings to title and text. One argument-less builder call is unclear. I'm replacing it with a bare read of `extras`, which has no effect on the notification. That is worth a second look to decide whether the line should simply go.

The event mappings deserve care, because the new names don't mirror the old ones. "pin_code_changed" now calls `onPinCodeRequested`. Phone and email "linked" both call `onProfileSettingsReset`. "phone_removed" passes an empty string to `onProfileSettingsSaved`, while "email_removed" passes one to `onProfileSettingsUpdated`. I'm choosing these to match what the event classes currently provide. Before settling, I still need to check that each one triggers what subscribers expect for that push. That matters most for the asymmetry between phone and email removal, and for a pin-code "changed" event now reaching a method named "requested".

The control flow itself stays put. The push-enabled/force check and the TV exclusion keep the same structure. The purchase branch still observes on the main thread, emits to the subjects and then clears the cache, or clears it at once when no result exists. The pending intent keeps request code 1000 and FLAG_UPDATE_CURRENT. The channel id is unchanged and must still match the one created at init. Other implementers and users of the push-prefs interface also need updating for its other renames, such as the session id getter and the QA logging flag, and those are probably outside this class.

Tests should pin down a few things. A popup appears only when `isPushEnabled()` is true or forceDisplay is set, and it is suppressed when the device type is ANDROIDTV. The built notification has the expected title fallback, text, colour, auto-cancel and content intent. For event codes, each code should invoke its mapped event method with the right argument, including the empty strings for removals. A purchase with a result should emit before `clearAll()` runs on the main scheduler, and a purchase without one should call `clearAll()` immediately.